The test methods in CobolJobsTest start with short codes such as c1, c2, c3, c4 and c5. These codes say nothing to a reader. They seem to point to an outside numbering of the COBOL jobs that nobody reading the suite can see. Test reports and IDE runners then show names like "c4ChecksTheRangeAndFindsItsInterface", which is noisy and harder to scan. Please rename the tests so each name simply says the behaviour it checks, with no numeric prefix. The assertions must not change. Readable names matter because they are what shows up when a test fails.

Right now the COBOL job tests are named with prefixes like c1, c2, c3, c4 and c5. For example there are c1BuildsThePlanOfTheProgram, c2InliningJoinsThePerformedRangeIntoOneComponent and c5PlacesTheCallOfARangeFromTheFirstStatementAtTheStart. The rest of each name already describes what the test does: building the plan, joining an entry with its flow, inlining, finding the DEAD paragraph, checking extractability with ExtractabilityChecker, and extracting with the COBOL factory. The prefixes only group tests by some ordering that is unclear from the code itself. Some codes are shared, since c1 and c5 each appear twice, so they do not even identify a single test.

The simplest fix is to drop the prefix and keep the rest of each name as it is, starting with a lowercase letter. I could have added @DisplayName annotations, or used nested classes per job to keep the grouping. But that adds structure for a grouping nobody has explained, and the plain names already read well. Reordering or merging tests is out of scope. Each body stays exactly as it is, including the build() helper, the CobolPlanInliner calls and the expected paragraph array.

One edge case is name collisions. Without the prefix, two tests could end up with the same name. The ones I can see stay distinct, for example extractsTheRangeWithTheCobolFactory and placesTheCallOfARangeFromTheFirstStatementAtTheStart. Other parts of the class should get the same check. Also, anything outside this class that selects tests by method name, such as build configuration or CI filters, would break silently. That probably needs a quick search. Other test classes with similar prefixes may be renamed in the same way for consistency.

No new tests are needed. The point is that the existing assertions keep holding under the new names. The suite should report the same number of tests, all passing, with only the display names changed.